The app-settings screen keeps its coroutines running after its view is gone. The license-fields collector survives view recreation, so collectors pile up and keep writing to an old view. The view binding is never released. Every time the user confirms a database truncate, a new listener starts and never stops, so later confirmations can show repeated snackbars. I want the screen's work to live only as long as its view, the binding to be dropped with the view, and each truncate confirmation to report its result once.

Right now the collector for `licenseSettingsState` is started with the fragment's own `lifecycleScope.launchWhenStarted` and calls `setText` on `binding.etLicenseName` and `binding.etLicenseKey`. That scope outlives the view. When the view is destroyed and recreated, the old collector keeps running next to the new one and keeps touching a binding that belongs to a dead hierarchy. The fragment also never clears `_binding`, so the old views stay referenced. I'm moving the collector to `viewLifecycleOwner.lifecycleScope` and overriding `onDestroyView` to null `_binding`. The database and user settings fragments get the same scope switch.

The truncate confirmation is the other leak. Each "yes" calls `deleteFn()` and then launches a fresh collector on `dbTruncateState` that never ends, so collectors add up. I considered holding a Job field and cancelling the previous one, as the main fragment now does. It is simpler to end each collector once it reaches a terminal state: after showing the snackbar for `Complete` or `Error`, it calls `cancel()`. Inside the `collectLatest` lambda, that resolves to the enclosing launch scope and stops the job. It also runs in the view scope, so leaving the screen stops it too.

One edge case still needs a look. If the view model leaves `dbTruncateState` at a previous `Complete` or `Error` when a new collector starts, the stale result would show at once and end the collector. It's worth checking whether `deleteFn` resets the state first.

Tests should cover three things. After view recreation, one license emission sets the fields only once. Two truncate confirmations give exactly one snackbar each. After `onDestroyView`, nothing touches the binding.